The coroutine action classes in the game-services bridge, such as OpenLeaderboardAction, use placeholder parameter names like obj and obj1 in create, invoke and invokeSuspend. Readers cannot tell what each argument carries. Give them meaningful names so the code reads clearly, with no change in behaviour.

In OpenLeaderboardAction, create takes a value it ignores plus a Continuation. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before checking windowManager.isAuthenticated(). All three methods call their parameters obj or obj1, so nothing says that one is a scope and another a completion continuation or a resumed result. That is the whole problem: readability, not behaviour.

I'll rename them: create's unused first argument becomes value, invoke's become scope and completion, and invokeSuspend's becomes result. The casts, the ordering and the Unit return stay exactly as they are. The sibling actions (OpenLeaderboardByIdAction, OpenAchievementsAction, SetAchievementStepsAction, SubmitGameScoreByIdAction, UnlockAchievementAction, UnlockAchievementByIdAction) follow the same pattern, so they get the same names for consistency. These are parameter renames only, so callers are unaffected and no new test is needed. Existing tests should still pass unchanged, particularly that a failure result is rethrown and that both the authenticated and unauthenticated branches behave as before.